The listing detail screen needs more data sources than it gets today. It should load listings and buildings through the shared domain layer, and use the property-manager listing history. Messaging also needs the domain form of the rentable being viewed. The detail view model's constructor now takes these extra collaborators, but its injection factory still builds it from the old set of eight dependencies with the old history type. Until the factory matches the constructor, the detail screen cannot be created through dependency injection, so the factory must supply every new dependency on each construction.

Today DetailBaseViewModel_Factory holds eight providers: the tenant API client, analytics, config, shared preferences, Firebase performance, a ListingHistoryManager, FavsManager and the Application. On every get() it resolves all eight and hands them to newDetailBaseViewModel. That static method calls the view model's constructor in a fixed order. Nothing is cached between calls, and if any provider throws, no view model comes back.

The view model has changed. Its listingHistory parameter is now a PmListingHistoryManager. Between favs and application it now takes a GetListingUseCase, a GetBuildingUseCase, a ListingsRepository and a BuildingsRepository. It uses them to build the domain rentable that it now exposes to the detail data provider for messaging. The factory still passes the old type and the old argument count, so it no longer compiles against the constructor. That mismatch is the whole cause. The fix is to bring the factory's fields, constructor, create, get and newDetailBaseViewModel into line, keeping the same pattern and the same parameter order as the Kotlin constructor.

One alternative the code suggests is to bundle the four new collaborators into a single holder object. Another is to let the view model pull them lazily from a component. Both would change how the new dependencies of this view model are supplied, just to save a few parameters. They would also hide the dependencies from the injection graph. The factory's existing form is a flat list of providers, one per constructor parameter, resolved eagerly. Following that form keeps it consistent with every other factory of this kind, and keeps it predictable for whatever builds it through create. So I add four provider fields and thread them through in order. I also update the class comment so it says twelve providers instead of eight.

Order is the main thing to get right. The four new types are all distinct from each other and from the existing ones, so a swapped argument would fail to compile rather than inject the wrong object. Even so, I match the constructor exactly: listing history, favs, get-listing use case, get-building use case, listings repository, buildings repository, then application last. The get() comment about every provider being resolved per call, and any failure yielding no view model, stays true with twelve. The eager behaviour means the repositories and use cases are now requested every time a detail view model is built. That is worth knowing if any of them is expensive to create without a scope.

Outside this class, the injection graph has to be able to provide PmListingHistoryManager, both use cases and both repositories. Those bindings still need a look. Any place that calls create or newDetailBaseViewModel directly also has to pass the four extra arguments. That probably includes a module or component and perhaps tests. Anything that still binds or expects the old ListingHistoryManager for this screen should be checked as well.

A test should pin down that get() passes each provider's instance to the matching constructor parameter, in particular that the two use cases and the two repositories reach the right slots. It should check that each get() builds a fresh view model, since nothing is cached. It should also confirm that when any one provider throws, the exception propagates and no view model is returned.